In the welcome flow, a user who chooses "already have an account" and taps Unlock gets no password screen, so they cannot sign in from there, and two-factor accounts never reach the code step. The welcome flow should carry sign-in through the password step and the two-factor step until the user is logged in.

The welcome flow's NavHost registers composables for the reset-password screens and for SignInCheckEmailToVerify. It has no entry for the SignInEnterPassword or SignInEnterVerificationCode routes. So when the "already have an account" screen navigates to the password step, the graph has nothing to show. The fix is to register both routes in this host, with WelcomeFlowGraphRoutes.typeMap like their neighbours, and pass navController and the shared model. SignInEnterPasswordDestination is started with invoke, while SignInVerificationCodeScreen uses content, and I keep each one's own entry point. I am not building a separate sign-in graph, because the welcome graph already owns the model these screens need. Whether the route classes and typeMap entries already exist, and how navigation into them works, still needs a look.

The test should start the host at SignUpAlreadyHaveAccount for an account that has TOTP set up. It taps Unlock, waits for "Forgot password?", enters the password and continues. It then waits for "Enter the two-factor code", enters the code, and asserts the user ends up logged in.